The WCAG contrast-ratio check used by the screen tests is written twice: once in the market fragment tests and once in the trade screen helpers. We want one shared definition available to all backend-based screen tests, so every screen judges text legibility by the same formula and a future fix lands once.

Right now MarketFragmentTest has a static contrast(int, int) that adds 0.05 to each Color.luminance value and then divides max by min. TradeScreens has its own copy that takes max and min of the raw luminances and adds 0.05 afterwards. Adding the same constant to both values keeps their order, so the two give the same ratio: 1 for identical colours, 21 for black on white. They are duplicates, not rivals. TradeScreens already extends BackendTestBase, and MarketScreens probably does too, though that still needs a look. So the natural home is BackendTestBase, as a protected static method. A separate utility class would also work, but every caller already inherits from the base.

I'll keep the TradeScreens form and merge both doc comments, including the note that 3 is the minimum for large text. Then I'll delete both copies and drop the Color imports that become unused. Color needs a new import in BackendTestBase. Existing assertions that call contrast(...) should compile unchanged and still pin the threshold of 3.